The room profile detail screen no longer builds against the reorganized app. The room now lives in MainActivity rather than a separate room activity, the live-state event has moved out of RoomFragment, the network value classes have a new home, and the generated builders it relied on have changed or gone away. The screen must compile again and behave as before. It should show award and recommend-comment items, keep its copy of the profile in step with viewer-count and live-state events, and still open profile links from inside a room as well as from other hosts.

Right now RoomProfileDetailFragment has three kinds of dependency that no longer hold. It imports AwardData, Banner, IconUrlPair, RecommendComment and RoomProfile from the old net.value package. It subscribes to RoomFragment.LiveStateChangedEvent and reads public fields such as isOnLive, startedAt and viewerNum. Its openURL checks for ShowRoomActivity and hands the URL to that activity's openURL along with the child fragment manager. Outside a room, it builds the web view through SRWebViewFragment_.builder(). The award and recommend-comment rows are created through the generated build(getActivity()) factories on RoomProfileDetailAwardItemView_ and RoomProfileDetailRecommendCommentItemView_.

One cause is the move of the room host. MainActivity now hosts the room, and LiveStateChangedEvent moved out of RoomFragment. LiveStateChangedEvent is now app.room.ui.LiveStateChangedEvent and exposes isOnLive() and getStartedAt(). RoomMenuFragment.ViewerNumUpdatedEvent is read through getViewerNum(). Both are probably Kotlin classes now, which explains why the fields became getters. The value classes moved to data.source.remote.net.value, and the code that already uses this fragment, such as ProfileFragmentBase, imports RoomProfile from there. The item views' generated classes offer create(...) in place of build(...). The subscriber logic itself stays the same. It still copies is_onlive and current_live_started_at from the event and zeroes view_num when the live ends, so a later read does not show a stale viewer count.

For openURL I want MainActivity to keep precedence, because it is the room's host. It has no openURL(url, fragmentManager) to call. It does already handle showroom:/// links routed through DispatchHelper. The least invasive option is to start MainActivity with the URL as the intent's data and let its existing dispatch decide what to open. I thought about adding a new openURL method on MainActivity to mirror the old one. That would add another entry point beside the one MainActivity already has, so I'm not doing it. The ISupportFragmentController branch stays as the fallback for other hosts.

In that fallback, SRWebViewFragment_.builder() is no longer available. I will create SRWebViewFragment directly and pass the URL in an arguments Bundle under "pageUrl". That key has to match what SRWebViewFragment reads, so I need to confirm it there. The old builder also set toolbarEnabled(isLayoutStyleInRoom()), and nothing here passes that any more. I still need to check how SRWebViewFragment now decides whether to show its toolbar in the in-room styles. Because of the new Bundle use I need the android.os.Bundle import, and the now-unused SRWebViewFragment_, RoomFragment and ShowRoomActivity imports go.

There are edge cases to cover. Both event handlers write into roomProfile, so it must be set before events arrive, as it was before. If the URL is not something MainActivity's dispatch understands, the intent does nothing useful. That is also worth a look, since the old ShowRoomActivity path may have handled plain web URLs differently. An activity that is neither MainActivity nor an ISupportFragmentController still opens nothing, which is the behaviour the Javadoc describes.

For tests, I want to cover four things. First, a LiveStateChangedEvent with isOnLive false sets view_num to 0 and copies startedAt. Second, a ViewerNumUpdatedEvent updates view_num. Third, openURL inside MainActivity starts MainActivity with the URL as its data. Fourth, openURL from an ISupportFragmentController adds a fragment tagged "Profile_WebView" whose arguments carry the URL under "pageUrl". A check that the award and comment lists render one item per entry through create(...) would also catch any regression in the generated factories.